The wifi colour assignment routine is hard to follow because its local names say little or mislead. The database handle is called db1 as if a second one existed. The query string is called mysql on a SQLite database. The number of networks read from the cursor is called junks. The count of SSID master rows is called aliasCount. Anyone maintaining how SSIDs and BSSIDs get their colours has to decode these names first. I want these locals named for what they hold, with the behaviour unchanged, to match the same clean-up in the neighbouring classes.

Right now assignColors opens one writable database through DatabaseHelper and keeps it in db1 for the whole method. It builds a select of bssid and ss_id pairs from the event table into a string called mysql. It runs that with the type, interval.days and interval.step as arguments and stores cursor.getCount() in junks. That count sizes the network array and bounds the main loop. Inside the loop, when countUpToFour reports an existing SSID, the cursor is closed and reused for a lookup of the master row's ssid_color. The mysql variable is reassigned for that lookup, and its row count lands in aliasCount. At the end the method closes the cursor and then db1.

There is no functional defect here, only naming. db1 implies a db2 that does not exist. mysql suggests a different database engine. junks names neither what is counted nor why. aliasCount is wrong in spirit: the query filters on is_ssid_master = 1, so it counts master rows for the SSID, not aliases. The same kind of clean-up is happening alongside in ChartDataBuilder, DatabaseQueries, WifiStateReceiver and ChartFragment2. This file should read consistently with them.

I'm going with db, sql, networkCount and masterCount. networkCount ties directly to the network array it sizes and to the loop over it. masterCount says exactly what the filter counts. I considered splitting the reused sql string into two separate variables, one per query, since the code reassigns it mid-loop. That would be a structural change rather than a rename. The cursor reuse also matters: the comment says rows are copied out first because the cursor is closed and replaced inside the loop, and I don't want to disturb that flow. A pure rename keeps the work mechanical and easy to review. I'm also leaving the German comments and the colour logic alone.

The risk in a rename like this is missing an occurrence or shadowing something. db1 appears in rawQuery calls, every insert into wifi, the countUpToFour call and the final close, so each of those needs updating. mysql is used for the first query and reassigned in the else branch. I also need to confirm no field or parameter named db, sql or networkCount already exists in the class, since a collision would silently change which value is read. The query strings and bound argument arrays must stay byte-for-byte identical, including the type "WIFI_CONNECTION" and the parameters passed to the master lookup.

Nothing outside this method refers to these locals, so no callers change. The other files in the clean-up each rename their own private or local names. One of them is DatabaseQueries, where count2 becomes countMatches, but assignColors only calls countUpToFour, so this method needs no change for that.

For tests, behaviour should be identical before and after. A useful check is to run assignColors against a database with a few WIFI_CONNECTION events. Then assert the resulting wifi rows: one master per new SSID, with ssid_color equal to bssid_color and is_ssid_master set. Further BSSIDs of the same SSID should carry the master's ssid_color. The colours are random, so the test should compare relationships between rows, not specific colour values. That pins down that the renamed database handle and query variables still reach the same statements.